The poster's own picture (the template's frame) and its cover text are drawn under the poster's places, so the frame gets covered by the photos. They should be drawn over the places, so the template's frame and its text stay visible.

In applyStickerGroup, the PosterBackgroundLayer is created when none exists yet. It is inserted at index 0 of layerGroup.layers, so it sits below every place layer. The comment there even says "under its pictures". The fix is to add it through layerGroup.addLayer instead of splicing it into the list directly. That probably puts it on top, or orders it by priority, since the test names the poster's priority as 3 against the places' 1. I still need to check what addLayer does with ordering and any bookkeeping. The comment should also change to say "over".

Once the poster draws over the places, the place outlines have to line up with the template's rectangles. A second layout of the canvas must not re-scale a place's path from the design size. PosterPath.layout therefore needs to post-concatenate the extra matrix onto a path it has already laid out.

A test should record a draw and pin down its order:
- the white fill first;
- then each place's outline and picture;
- then the poster bitmap and its "My poster" text.

It should also check that each place's bounds match the template's rectangles scaled to the page, and that this still holds after the save rebuild.